The deprecated inflate helpers in the generated binding classes, such as ItemTextView1Binding, currently funnel through the generic `inflate` call on ViewDataBinding. They should route through the internal inflation entry point so all bindings inflate consistently, without relying on the deprecated public path.

Right now `inflateViewWithParentAndComponent` and `inflateViewWithComponent` in ItemTextView1Binding cast the result of the inherited `inflate(inflater, R.layout.item_text_view1, ...)` call. The first passes parent and attachToParent through. The second passes null and false, so the root comes back detached. I want both to call `inflateInternal` with the same arguments and the same cast. That keeps behaviour identical and moves off the generic helper that these deprecated wrappers depend on. I'm not adding an overload or reworking the public API, because the wrappers already carry the full argument set.

The same swap applies across every binding class: ActivityReportJyBinding, ActivityShowCodeBinding, FragmentListBinding, the item bindings, and FragmentWriteResultBinding. I should search for any remaining `inflate(inflater, R.layout.` calls. I also need to check that `inflateInternal` is accessible from these subclasses. A test should confirm that the detached variant still returns a root with no parent, and that attachToParent=true still adds it to the parent.